The cart and order views are full of casts that do nothing. Code that reads the first subtotal or total entry wraps it in an explicit OrderItem cast before calling getTotal_cost. The padding calculation casts an int division to int. The delivery-status views cast findViewById results to View. This clutter makes the price and minimum-order logic harder to read and review. The casts should go, with no change in behaviour.

In MenuExpandableAdapter, the minimum-order check and the subtotal label both read activity.cart.getSubtotal2().get(0) through an explicit OrderItem cast. The check hides min_order_restriction once the subtotal reaches getMinimumOrder. The cast is probably redundant because getSubtotal2 returns a typed list of OrderItem. That is an inference I still need to confirm in the Order class. If the list turns out to be raw, dropping the cast will not compile, so that check comes first. The right-padding value is activity.screenWidth/40 wrapped in (int). If screenWidth is an int, that division is already integer division, so the cast changes nothing. I should confirm the field's type rather than assume it.

The same pattern shows up elsewhere, so I'm cleaning it up together. TabDetailsFragment casts getTotal().get(0) and getSubtotal2().get(0) to OrderItem. It also casts findViewById results to View just to call setBackgroundColor or setBackgroundDrawable, methods View already has. CartCalculateTask has the same OrderItem cast in its long acceptance condition, and once it is gone the OrderItem import there is unused. Other files may carry identical casts and need a look. I'm removing casts rather than introducing local variables, so each expression keeps its exact evaluation order and null handling. Nothing should change at runtime. A test should confirm the minimum-order banner still hides at or above the minimum and shows below it. It should also confirm the subtotal text is formatted as before.